Several data holders used around the subscribed-line screen have fields whose names do not match what they hold. The area codes of a subscribed line sit in fields named like start and end times, its sound on/off switch sits in a generic status field, and an order's contact phone number is read from a field named remark. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the subscribed line list, tapping the sound icon reads `this.app.subbedLine.status` and sends the flipped value. `toggleSound` flips that same field, and `updateSoundStatus` shows "货源声音已关闭" when it is 0. Dialing an order calls `CommonUtils.dial` with `order.remark`. The cargo search passes `subbedLine.startTime` and `subbedLine.endTime` as the begin and end codes. `AddLineActivity` fills those two fields from `beginPoint.areaId` and `endPoint.areaId`, so they hold area ids, not times. Nothing is broken at runtime. The names simply lie about what the fields contain.

I rename the `RouteSegment` fields. `startTime` and `endTime` become `beginAreaId` and `endAreaId`, `status` becomes `voiceStatus`, and `sort` becomes `waitNum`. I then update every reader and writer. In this activity that means the sound click, `toggleSound`, `updateSoundStatus` and the search request. `AddLineActivity` and the BEGINAREAID/ENDAREAID request builder in `ApiRequests` change as well. The order's phone number moves to a `contactTel` field on `OrderDetail`, and the dial call uses it. I keep the types and default values, including `voiceStatus` defaulting to 1, so values on the wire and the 0/1 toggle logic stay the same. Any parser that fills `OrderDetail` or `RouteSegment` probably needs the same rename, and I still need to check those. Comments that mention the old names, such as the one in `AddLineActivity` about start and end times, should be checked too.

A test should confirm four things. The sound icon sends the inverse of `voiceStatus`. `toggleSound` flips it and updates the label. The search request carries the line's begin and end area ids. Dialing should use the order's contact number.